The code that reads and writes the saved mode settings (adMode_data) and battery details (battery_details) goes through an unclear helper class, c.a.c.p, with a one-letter method. That is hard to read and maintain. It should use standard, well-known JSON handling, and existing saved preferences must still load correctly.

Right now, when mode is 3, MainActivity reads adMode_data from prefs. If the string is not empty, it hands it to a c.a.c.p instance through its method a to get a ModeFlags back. From that it takes brightnessSetting and the standby, Wi-Fi and Bluetooth choices. The same helper appears in BrightnessProgress, MainToggleClickListener, BatteryState.applyCustomMode and SplashActivity, and in the tests. There, a with an object argument produces the JSON string that gets stored. Nobody can tell from c.a.c.p what format it writes or what it guarantees. I want every call site to use Gson instead, with fromJson for reading and toJson for writing.

The empty-string guard stays, so a missing key still leaves a fresh ModeFlags. Data already stored on devices must still parse. That probably holds if Gson maps the same ModeFlags field names, but I still need to check it. I also need to confirm the build declares the Gson dependency. The tests should check a full round trip: toJson into adMode_data, then fromJson back, keeping the Wi-Fi, Bluetooth and brightness values, and the same for battery_details.